Cancelling the image picker in the web view's file upload flow leaves stale state. The four static upload callbacks on GameX5WebView and GameSystemWebView are invoked with null but stay set. The next file chooser request may then reuse a callback that has already been delivered. Cancelling should leave each callback cleared and ready for a fresh request.

In ImageSelectPopDialog's cancel branch, each non-null static callback gets onReceiveValue(null): GameX5WebView.valueCallback, GameSystemWebView.valueCallback, and their valueCallbackV5 counterparts. Nothing clears the reference afterwards. A WebView file chooser callback is meant to be answered once. Keeping the reference means later code can call onReceiveValue again on a spent callback, or probably mistake it for a live request. I'll null each field right after invoking it, inside the same null check, so the dialog no longer holds any of the four once it has answered them.

The non-OK path in ActivityResultManager.onActivityResult has the same pattern and needs the same clearing. The success paths that deliver a real URI probably need a look too, to confirm they also reset the fields. A test should cancel the dialog, check that each callback fired exactly once with null, and check that all four fields are null afterwards.